Two glitches show up when scrolling and liking in the published-posts list. A post whose category is not one of the coloured ones can show its tag in another category's colour, because rows are reused while scrolling. Tapping the like button quickly twice on a post sends two requests before the first answers, so the like count can jump by two or the like can flip back. Uncoloured categories should always show the tag's normal layout colour, and a post should have at most one like or unlike request in flight at a time.

Right now onBindViewHolder sets tv_biaojian's text colour through a switch on getCategoryName(). Only the listed names set a colour, and there is no default branch. The comment above the switch says other names leave the colour as it is. With RecyclerView that is wrong. A holder that last showed "同行问事" in #ff4242 and is then rebound to a post with an unlisted category keeps the red. What it shows depends on scroll history, not on the data.

The fix has to reset the colour on the unmatched path. I could hardcode a fallback hex value, but that repeats whatever the layout declares and would go stale if the layout changes. Instead I capture tv_biaojian.getTextColors() in the ViewHolder constructor, right after findViewById. At that point nothing has called setTextColor yet, so the ColorStateList is exactly the layout's colour, states included. A default branch then restores it. I also update the comment so it says unmatched names get the layout colour.

The like toggle has a different cause. The click listener reads getLikeStatus() at tap time into the shared LIKETAG field and fires either a save or a cancel request. The status only changes in the success callback. Two taps before the first response both see the same status, so both send a save and the count goes up by one each time, or the server toggles twice. I key an in-flight guard on the post's informationId and keep it in a Set on the adapter. I don't disable iv_zan on the holder, because holders are recycled: a disabled view could end up on a different post, and the real post's row could be rebound clickable while its request is still pending. The guard is pendingLikes.add() at the top of onClick; if the id is already there, the tap returns. Each handler removes the id in onFinish, which AsyncHttpResponseHandler calls after success and after failure, so an error doesn't block the post for good. Both handlers call super.onFinish() to keep the base behaviour.

Edge cases I'm watching. The removal refers to informationId inside the request method, which is probably the parameter passed from the click; it needs to be the same value that was added, or the entry never clears. If anything between add() and starting the request can throw or return early, the id would stay stuck, so that path still needs a look. A plain HashSet is fine as long as the clicks and the callbacks both run on the main looper, which is probably the default for these handlers when created on the UI thread. The position captured at bind time is still what the success callback updates, and that stays as it is.

The change stays in this file: the ColorStateList, HashSet and Set imports, the holder field, the adapter field, the default branch, the onClick guard, and the two onFinish overrides. No layout changes are needed.

Tests should check three things. A holder bound first to a coloured category and then to an unlisted one shows the layout colour. Two clicks on the same post before a response send exactly one request, and the count changes by one. After a failure response, a new tap sends a request again. Another post's like should not be blocked while one post's request is pending.